Stopping playback in the sound pool manager does not stop a queued sequence: sounds scheduled to play after the current one still play later. Also, every play and duration lookup leaks resources, because loaded samples and media players are never freed. Stopping should silence the whole sequence, and repeated playback should not pile up resources.

The play method starts a stream with mSoundPool.play and then, if the returned stream id is nonzero, calls playNext(sound) to chain the next item. The following sounds probably go through mHandler with a delay. The stop path only calls mSoundPool.stop on mCurrentStreamId and pauses active streams, so any message already queued on mHandler still fires and starts the next sound. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of stop, before stopping the stream. I'd rather clear the handler than keep a cancelled flag checked by every callback. I still need to check that nothing else relies on that handler, because clearing it with null drops every pending message.

The duration helper creates a MediaPlayer and reads getDuration but never releases it, so I release it once I have the duration. Samples also accumulate. The sound is loaded again on every play, so I can unload sound.id right after play, since the running stream is not affected. The test should play two resources, load the second, stop, advance the main looper, and assert that the second was never played.